When a hidden or recycled video cannot be moved back out, for example because the Recover Videos folder in Movies cannot be created, the app still behaves as if the restore worked. The item vanishes from the recycle bin or hidden list, and its record and media-store row are dropped, even though the file never left the private folder. Locking has the same gap. A failed move should leave the video where it was and keep showing it, so that no file silently drops out of the app. Tests should cover this for restores from both screens, including under a search filter.

Today RecoverVideosListener catches an exception from videoListAdapter.moveFile, prints it, and carries on. The entry is still dropped and the media-store row is still deleted. The final loop then removes every selected row from displayedVideos and items, whether or not the file actually moved. PrivateVideoAdapter's lock path is worse: it writes the locked-video record before attempting the move. Both paths treat a failed copy as a success, so the user loses track of a file that is still on disk.

The fix is to skip the rest of the per-file work with a continue when the move throws. In the lock path, the move should come before the record is stored. The removal loops then drop only the rows whose source file no longer exists. I could instead collect the indexes that succeeded. But checking the file's existence at its old path keeps the loops simple, and it reflects what is really on disk.

In PrivateVideoAdapter the loop should walk displayedItems and remove from items by object rather than by index. Under a search the selection keys are positions in the shown list, so using items.size() and items indexes could hit the wrong rows. That matters here because the tests filter first.

For this test class, I need a way to force a restore to fail. Putting a plain file where the Recover Videos directory belongs does that: the mkdirs result is ignored, and the copy into it then throws. The helper should first clear any restored files and any existing folder, so that the setup holds however far earlier steps got. The tests should pin down that, with a search for "b" in the bin, the row-menu restore leaves b.mp4 displayed. In the hidden list, the multi-select restore with the hide_videos action leaves b.mp4, and the row-menu restore under "d" leaves d.mp4. After deleting the blocking file, the existing restore steps should still succeed. The all-videos tests cover the lock side separately.